The stream wrapper type used to read and write image data lives in the drawing package, although it is core imaging infrastructure used by codecs, resource blocks and loaders. Move it to the core imaging package, and update every user, so that its location reflects its role.

Today ShortDataBlock imports StreamWrapper from app.forms.imaging.drawing and overrides PsdResource's write(StreamWrapper, int). It writes its header, then an 8-byte payload: the short sits in the first two bytes and the other six are zeros. The type is shared far beyond drawing. Resource writeBody methods, the PNG and JPEG stream subclasses, readers, text shapers and table visitors all use it. So the change moves it to app.forms.imaging.core as PixelStreamWrapper. I could leave a thin subclass or alias behind in drawing, but two names for one stream type invite mismatched overrides, so I'm switching every reference at once.

The override signature here has to change together with PsdResource.write and writeHeader, probably in the same pass, or the @Override no longer matches and the build fails. The drawing package's own interfaces, such as Resolver, StreamSource, FormatMatcher and BitmapFactory2, now need an explicit import. The bytes written stay exactly the same. A test should check that ShortDataBlock still writes its header and the same 8-byte payload.